The position-changing screen's activity wraps every access to a view-binding field in an explicit cast, as if the binding's fields had no usable type. Examples are the clock view, the size seek bar, the root layout and the two floating action buttons. These casts add noise to code that is already wordy with repeated null checks on the binding. They also hide the real declared types of the binding fields. The ask is to clean this up so each view is used directly through the binding, with no change in behaviour.

Today the activity reads its views through an ActivityChangePositionBinding held in a nullable field. Before each use it copies the field into a local, checks it for null, and calls IntrinsicChecksKt.throwUninitialized("binding") if it is missing. After the check it casts each view before calling it. The calls are clockView as ViewClock for invalidate() and setImageCreated(true), and clockSizeSeekBar as AppCompatSeekBar for the listener and the progress. Progress is set to the stored clockSize minus 50. The others are rootView as ConstraintLayout for the background colour, and fbReset and fbDone as FloatingActionButton for the click listeners. The casts appear in three places: the click handler, the setup block, and the path that reloads clock settings and invalidates the clock.

The casts are redundant only if each binding field is already declared with exactly those types. I expect that, since generated view bindings type their fields from the layout tags. I still need to check the binding class. If, say, clockView were declared as a plain View, setImageCreated would stop compiling. If it were declared as some supertype, the cast would be carrying meaning. So the first step is to confirm the field types match the cast targets. Then I can drop the casts and let each call bind to the declared type.

I'm keeping the surrounding structure as it is. The per-use local copies, the null checks and the throwUninitialized calls stay, and so does the "throw null" after them. Folding the six repeated binding checks into one would be tempting, but it would change the control flow in the setup path, and that is beyond a cast cleanup. For the same reason I'm leaving the MultiCallback and CallbackWrapper wiring and the view-model reads alone. The imports for ViewClock, AppCompatSeekBar, ConstraintLayout and FloatingActionButton may become unused in this file once the casts go. That needs a look, but I'd only remove them if nothing else in the file refers to those types.

Behaviour should be identical, so a test only needs to pin that down. Launching the activity should leave the seek bar's progress at clockSize minus 50 and the root background at the configured colour. Both floating buttons should respond to clicks through this activity, and the clock view should be marked as image-created. A click on any id should still invalidate the clock. If the binding is never initialised, the same uninitialised-property error should still be raised.